The brand tab row in the menu header no longer builds against the current test-tag helper and semantics APIs: the `menuTestTag` call and the toggle-state semantics in `Tabs` and `NewTabs` use names that no longer match. The tabs should compile again with unchanged behaviour: the same test tags, the Tab role and the on/off selection exposed to accessibility services.

Both `Tabs` and `NewTabs` build each tab with `clickable(role = Role.Tab)`, then `menuTestTag` with a named `testTag` argument, then a non-merging `semantics` block. That block calls `setToggleableState` with On or Off depending on `isSelected`. The callees these sites depend on have probably been reworked: `menuTestTag` now seems to take its tag as `value`, and the toggle state is set through the `toggleableState` property on the semantics receiver. Other call sites across the project are being brought in line at the same time, such as `Tabs` taking `testTag` and `NewTabs` taking `state` in the header.

The fix is small. I switch the named argument to `value` and turn each setter call into an assignment to `toggleableState`, swapping the import to match. The `if`/`else` that picks On or Off stays as it is. I keep the named argument rather than making it positional, so the call still reads clearly. The tag strings have to stay exactly the same, `"$testTag:${tabItem.id}"` and `"brand_selector:${item.brand.id}"`, because UI tests find tabs by them. A test should check that a tab can be found by its tag and that it reports On when selected and Off when not.